NoteMapper and several sibling mappers no longer compile against the updated domain models. Note now appears to expose its flags as isPinned and isActionRequired and to hold its recipients in a mutable list. Notes must map from the API exactly as before, with the same pinned flag, action-required flag, attachments and recipients, so the app builds again.

Today NoteMapper writes to pinned and actionRequired on Note. It assigns the List that recipientMapper.mapFromRemote returns straight into recipientList, and the fallback path assigns the List produced by splitting mailedTo. Probably the model now names its booleans with the is-prefix and declares recipientList as a MutableList, so those assignments no longer line up. attachmentList already gets toMutableList(), so the fix is to follow that pattern for both recipient branches. I prefer that over changing what recipientMapper returns, because it implements the shared EntityMapper contract and other callers probably rely on a plain List. The same mismatch shows up elsewhere: ServiceRequestInfoMapper's assetList, FeaturesMapper's features list, and WorkActivityMapper's isTimeEdited and the repo list getters. They need matching updates.

The mapping semantics must not move. isPinned still defaults to false when null. dateCreated and isActionRequired are still copied without a default, so I should check they match the model's nullability. The mailedTo fallback still turns ';' into ',' and drops only trailing empty entries, keeping interior empties. A test should pin down the null pinned flag, explicit recipients taking priority, and "a;b,,c," yielding a, b, "", c.